The cart line item input type is still written against Apollo interfaces and helpers whose names are unclear. The other input types it works with, including the cart input that serializes a list of these line items, are moving to the standard Apollo input API. This class has to follow, or it no longer fits the contract they expect. Its behaviour must not change. It should still always send action, sku and quantity. Quantity should still go out as 0 when it was never set, and build() should still reject a missing action or sku with the same messages.

Right now the class implements e_2. Its marshaller() returns a c_2 whose marshal(d_2) calls writer.e for action and sku and writer.a for the boxed quantity. Builder.build() checks action and sku with g_2.b, using the messages "action == null" and "sku == null". These names say nothing about their purpose. The sibling inputs are switching to InputType, InputFieldMarshaller, InputFieldWriter and Input with its value and defined fields. CEP_AUCartinput writes each line item by handing $item.marshaller() to the list item writer inside a ListWriter. That makes this class's marshaller type part of the same contract, so it has to move together with the others.

I'll make the class implement InputType and return an InputFieldMarshaller. Its marshal(InputFieldWriter) will declare IOException, matching the sibling marshallers, and use writeString for action and sku and writeInt for quantity. Null checks go through Utils.checkNotNull with the same messages. I'm not putting an adapter around the old types. That would keep two vocabularies alive, and CEP_AUCartinput would still need this class to speak the new one. The behaviour stays as it is. Unlike the siblings, this class doesn't wrap its fields in Input, so all three fields are written every time. The int quantity stays boxed with Integer.valueOf, and the comment explaining that gets updated.

Edge cases stay the same. If setQuantity was never called, 0 is sent. A null action or sku fails in build(), not during marshalling. Tests should marshal into a recording writer and check that exactly action, sku and quantity appear with the right values, including 0 for an unset quantity. They should also check that build() throws "action == null" and "sku == null". Other callers of the old interfaces probably still need a look.